Several problems show up in the push SDK as apps move to newer Android versions. On Android 12 and later, creating the PendingIntents used for notification launch and for the scheduled reset alarm fails, because the system requires every PendingIntent to say whether it is mutable. Calling initialize() more than once registers duplicate reset receivers, and those receivers are tied to whatever context was passed in. The result reported after toggling notifications sometimes echoes the requested value instead of whether the request succeeded. These should all be fixed so the SDK works on current Android and reports outcomes consistently.

Right now registerOrignalBroadcastReceiver builds a new NotificationResetReceiver on every call and registers it on the context it was given. The comment already admits the flaw: calling initialize() repeatedly stacks duplicate receivers. Each duplicate probably handles the same reset broadcast. Registering on the caller's context, which may be an Activity, also ties the receiver's lifetime to that context. I'll keep the receiver in a nullable field on the PushInternal singleton and return early if it is already set, so registration happens once per process. I'll register it on context.getApplicationContext(). I'm choosing this over unregister-and-replace because nothing here needs to swap receivers, and the application context lives as long as the process. The test helper that simulates a new process resets fields by reflection, so _resetReceiver has to join its list. Otherwise tests would leak the guard across cases.

The alarm-related PendingIntent.getBroadcast calls use FLAG_CANCEL_CURRENT or FLAG_NO_CREATE alone. From Android 12 that throws, because mutability must be declared. These intents carry nothing the receiver needs to fill in, so I'll add FLAG_IMMUTABLE. The edge case is the cancel path: the FLAG_NO_CREATE lookups must use the same flags as creation. That way they still find the existing intent and cancel the alarm, so all three get FLAG_IMMUTABLE together. The notification launch intent built in the notifier utility needs the same flag.

In the notification-enable request callback, onRequestResult passes isEnabled into PushCallback.Result.getResult, so a failed request to enable still reports success. The comment notes this is unlike setNotificationsEnabled. I'll pass isSucceeded instead so both paths mean the same thing. Callers that relied on the old meaning will see different results on failure, which is intended.

Separately, OmotenashiApiTask's sendRetryRequest creates a single-thread executor per retry pass and never shuts it down. Calling shutdown() after execute() lets the queued task finish and the thread exit. Tests should pin down several things. A second initialize() must not register a second receiver, and after newProcess() registration must happen again. The enable callback must report failure when isSucceeded is false. Scheduling and then cancelling the reset alarm must find and cancel the PendingIntent.